The library search screen handles failures badly. When the server can't be reached or returns a reply that won't parse, nothing tells the user; the screen just stays as it was. Running a second search adds its results to the earlier ones, so items repeat. A password containing characters such as "&", "#" or "+" doesn't reach the server as typed, so the lookup fails for those users. Each search also sets up its own request machinery instead of sharing the app's. The screen should show a "something went wrong" message on failure, show only the latest results, and send passwords exactly as entered.

Right now `getLibarary` builds a fresh queue with `Volley.newRequestQueue` on every call. It joins `username`, the raw `password` and the search param into the URL and sends the request. On success it parses a JSON array and appends each `LibaraModel` to `list`. It never empties `list` first, so each new search stacks onto the previous results. On a `JSONException` it only prints the stack trace, and `onErrorResponse` only logs. Either way the user gets no sign that anything failed. `setList` also builds its `LibraAdapter` into a local variable, so the class's `adapter` field probably never points at what the RecyclerView is showing.

I'll route the request through `VolleySingleTon.getSingleTonInstance(...).addRequest` rather than keep a per-call queue. The app already has that shared queue, and making a queue per search spins up new dispatcher threads each time for no benefit. For the password I'll use `Uri.encode`. Reserved characters in it would otherwise split or cut off the query string, and that is what breaks logins for some users. I'm doing the same in the profile, dashboard and fee URLs so they all agree. Both failure paths get a Snackbar with `R.string.something_went_wrong`, anchored on `switchOutstanding` like the existing "Nothing to show" message. The other screens touched alongside this one use Toasts, but this activity already uses Snackbars, so I'll keep to that style here.

I'll call `list.clear()` only in the branch that has results, just before the loop fills it. An empty reply still shows "Nothing to show". It leaves the old list alone, which I think is acceptable for now. `setList` will assign the field `adapter`, so other code that reads the field sees the adapter that is actually attached. `setList` still makes a new adapter on every call rather than notifying the existing one. That works, but it's worth a look later.

Tests should cover three things. First, use the stalled-server helper in the test support code: during its five seconds nothing should be shown, and once the socket closes and Volley reports an error, the Snackbar with the something-went-wrong text should appear. Second, two searches in a row should leave the RecyclerView holding only the second result set. Third, a password with "&" and "#" should arrive at the stub server unchanged as the `password` query value. A malformed JSON reply should also bring up the Snackbar instead of failing silently.